On the classify resource screen, scrolling to the bottom quickly, or several times while a page is still loading, sends duplicate requests for the same page. This can load items twice or advance paging wrongly. Only one page request should be in flight at a time.

Right now the loading method in ClassifyResourceFragment only bails out when there is no user id. Otherwise it calls getClassSubTypeList with the current mPageNo every time it is triggered. Nothing records that a request is already pending. Bottom-scroll events fire repeatedly, so two calls can go out with the same mPageNo before either one returns. Their results then probably get appended twice, and the page counter may move more than once.

I'll add a simple in-flight boolean, mLoading. The method returns early if it is set, sets it just before the request, and clears it first thing in both onError and onSuccess. That way a failure or an empty page doesn't lock loading for good. The existing behaviour of keeping mPageNo on an empty page still lets the next scroll retry. A test should fire two loads back to back and check that only one request goes out, and then check that a new load is allowed after either callback.